The global settings data-access class leaves its statements and result sets open. Every read and every insert, update or delete prepares a new statement over the old one and never releases it, so a long-running server slowly piles up open database resources. Asking for a setting that does not exist also throws a NullPointerException instead of answering null. I want every settings operation to let go of what it opened once it is done, and a missing key to read as null. The dialect subclass should behave the same way, so that callers see one behaviour on every database.

Today the single-value lookup (`getValue`, judging by the tests) sets `SQL`, prepares `stat`, runs the query into `rs` and returns `next()[1]`. When no row matches, `next()` returns null and the indexing throws. `next()` has a second fault. It tests `null!=rs&rs.next()` with a non-short-circuit `&`, so `rs.next()` runs even when `rs` is null. That is why a fresh object with no query behind it cannot be asked for its next row safely. `getGlobalSettings` goes through `search` and the loop over `next()`, then returns, and `rs` and `stat` stay open whether or not anything was found. The insert, update and delete methods each prepare a statement inside their `synchronized` block, loop over `executeUpdate`, and return with that statement still open.

The fix fits the way the class is built. `stat` and `rs` are shared fields that the base class also fills, for example through `search`, so a local try-with-resources does not suit them. The class already has `finalize()`, which probably closes whatever `stat` and `rs` hold; the new test helper `released` checks exactly that these are null or closed. I call it in two places. The first is just before each `prepareStatement`, so a statement left over from an earlier call that ended early is closed before the field is overwritten. The second is on every normal return path, including the early `return null` in `getGlobalSettings` when the found count is at or below `NO_MORE_RECORD`. In `getValue` I keep the row from `next()` in a local, release the resources, and then return `kv[1]` or null. In `next()` I switch to `&&`. The methods keep their shapes, and the locks stay where they are.

The dialect subclass overrides the same methods with quoted identifiers and its own `search` condition. It needs the same treatment: null-safe `getValue`, and a release call before each prepare and after each loop. Otherwise the fixes would hold on one database and not on the other. The other data-access classes that the round-trip test now checks with `released` probably need the same pattern, and each one still needs a look. The release calls here run only on normal returns. If `executeUpdate` throws partway through a loop, the leading call in the next operation is what clears the leftover statement, and that path needs checking against what the tests expect.

The test should pin down that `getValue` returns the stored value for a known key and null for an unknown one. It should check that the object is released after `getValue`, after `getGlobalSettings`, and after insert, update and delete. It should also cover calling `next()` before any query has been run.